A home-screen page can now carry a galaxy page, an overlay whose stars hold apps and folders. The workspace attaches it as a child of the page's cell grid. Today the grid only sizes and places its own shortcuts-and-widgets container, so the galaxy overlay never gets a size and does not show. It should fill the same padded area as the grid's contents. Other code also needs a way to tell whether a page has a galaxy overlay and to reach it.

Right now CellLayout's onMeasure works out childWidthSize and childHeightSize and measures only mShortcutsAndWidgets with them, both EXACTLY. onLayout places that same container inside the padding. Any other child added to the CellLayout is never measured or laid out, so it stays at zero size. The galaxy page that the workspace attaches through addGalaxyPageIfSaved is exactly such a child. I want the overlay to use the same exact specs and the same padded bounds as mShortcutsAndWidgets, so its stars line up with the cell area.

For the lookup, I'll add getGalaxyPage(). It walks the children and returns the first GalaxyPage it finds, or null on a plain page. I'd rather not keep a field for it, because a field could get out of step when views are removed or the workspace is cleared. The launcher's shape button already uses a null result to mean "open the setting screen first." The method is cheap, since a CellLayout has only a few children. A plain page must behave just as it does today, which is why both measure and layout check for null.

Tests should pin down a few things. A page with a galaxy overlay lays it out to the padded rect, the same rect as mShortcutsAndWidgets. A page without one returns null and keeps its current sizing. A page with padding offsets the overlay correctly.